The note above the import status handling calls status 1 a cancellation, but that branch is the finished import. Anyone reading it misjudges which message goes with which outcome. The note should name the three outcomes correctly, and a test should confirm the success message after an import.

In the result handler, a null `importStatus` maps to -1. Otherwise the status is looked up through `ImportFileFragmentMappings.$SwitchMap$unnamed$ImportStatus`, and the code branches on indices 1, 2 and 3. Index 2 shows `R.string.import_error_failed`, and the note says 3 is a file that is too large. The note calls 1 a cancellation, but the branch is a finished import. So the note and the code disagree. I still need to check the mapping table to be sure which enum constant lands on 1.

The fix is only to reword the note, so no behaviour changes. The claim that each branch clears the import status after showing its message stays as it is. The import test should wait for the success toast after the sheet closes. The text to match is "File imported. Its transcription has not been started". That pins the finished-import branch to the success message rather than a cancellation path. The failure and too-large branches are not touched here.